The parcel creators, this one for UserAddressRequest included, reach their field helpers through a nested ParcelHelper.FieldCodec and have no import for ParcelHelper. The helpers are moving to the top-level ParcelHelper in the unnamed.ParcelSupport package, and the nested holder is probably going away. This creator, like its siblings, needs to call the helpers directly on ParcelHelper so it keeps building. The wire format it writes and reads must not change.

Right now writeToParcel writes field 1 as a 4-byte int header followed by the version int, then field 2 as a typed list of CountrySpecification. It then backpatches the object length. createFromParcel reads the outer header and loops until it reaches that end position. It dispatches on the low 16 bits of each field id. Case 1 checks the size and reads the int. Case 2 reads the typed list with CountrySpecification.CREATOR. Anything else is skipped. The `list` local starts as null, so a parcel without field 2 leaves it null. All the helper calls go through ParcelHelper.FieldCodec, and the file has no import for ParcelHelper. Once the helpers are exposed as static methods on unnamed.ParcelSupport.ParcelHelper, that nested path no longer matches where they live.

I will add the import and drop the FieldCodec qualifier from the calls to writeHeader, writeTypedList, readHeader, skipField, checkSize and readTypedList. The argument lists stay as they are. I could keep FieldCodec as a forwarding shim, but that leaves two spellings of the same API, and the sibling creators (SetResourceParentsRequest, DataType, the wobs one) are all moving to the direct form, so I'll match them. I should check that each method keeps the same signature on the new class, readTypedList in particular. I should also grep for any remaining FieldCodec references before the old holder goes. A round-trip test should write a request with a version and a list and read it back, checking both fields. It should also check that an unknown field id is skipped and that a missing field 2 yields a null list.